The football standings analytics mapper no longer compiles. The lifecycle single-event mapper interface now takes typed input, state and output parameters in a fixed order, and the mapper still uses the older two-argument form with state first. Analytics tracking for standings has to build and type-check again.

FootballStandingsFeatureAnalyticsMapper implements AnalyticsLifecycleSingleEventMapper<FootballStandingsState, FootballStandingsInput>, so it puts state first and has no output type. The interface is now generic as <in Input, in State, in Output>. Its onLifecycle and onLifecycleInput take State for oldState and newState, and List<Output> for outputs. The old two-argument declaration therefore has the wrong arity and the wrong order. I reorder it to input, state, output, and for the output I use MappableMessage from com.dornemex.kmm.gaba, which is a typealias of Any. I could write Any directly, as the handball mapper does, but MappableMessage keeps this mapper in line with the lineups, latest-results and tabs mappers.

For this to work, FootballStandingsState and FootballStandingsInput have to be public rather than internal, since they now appear in a public supertype. The overridden onReduce and onLifecycle signatures probably need to use these types and List<MappableMessage> as well, so I still need to check them. The main test is that the module compiles. Beyond that, a test should pin down that onLifecycle still returns null for standings, as its doc comment says.